The battery levels refresh builds its state update as an inline closure, unlike the shared reducer form used elsewhere. Refresh should go through that shared form, with the resulting screen state unchanged: the same filters, sorting order and chip and sort callbacks applied to the new vehicle list.

Today `refresh` calls `setState` with a lambda whose receiver is the current state. Inside it, `fleetManagerUiMapper.map` gets that state, the incoming `electricVehicles`, the view model's `selectedFilters` and `sortingOrder`, and the `::onFilterChipClicked` and `::onSortingClicked` references. I want to hand `setState` an instance of the shared `app.lambdas.SwitchLambda` instead, imported under a local alias, `BatteryLevelsReducer`, so the call site reads by purpose. I construct it with a case number, the view model and the vehicle list. The numeric-case form is unclear at a glance, but it matches the shared type.

One subtlety is that `this` now means the view model, not the state. Case 1 of the switch has to take the state as its argument and read filters, sorting and callbacks from the view model. That case still needs a look, as does whether the callbacks are visible enough for it to call. A test should check that `refresh` produces exactly the mapper's output for the current filters and sorting, and that chip and sort clicks still reach the view model.